The media component mapper that renders caltavex puzzle embeds and their consent fallbacks is wired to the wrong helpers. When consent is missing, its lazily created overlay builder is treated as an unrelated recommendations-lane type. The puzzle URL is read from the wrong repository field and put together with unrelated validator and hashing utilities. The WebView availability check goes through an opt-out helper. The mapper should show the proper no-consent placeholder and build the puzzle URL from the web URL in the documented order. It should also check for an installed WebView through the platform, so puzzles and placeholders render correctly.

Right now the mapper keeps a lazily created consent overlay builder in playerHolder, built with app.lang.LazyValue. Both consent paths cast its value to RecommendationsLaneThumbnailRatio and call addComponent: the puzzle path with the flag 14, the generic path with resource id 2132017174 and flag 8. The factory that feeds this holder, LazyMapperFactory, is a kotlin Function0 whose type-0 branch returns a NoConsentBuilder made from the controller, the mapper's source context and its view model. So the cast target does not match what the factory actually produces, and the holder type does not match the Function0 contract either. I will create the holder with LazyKt.lazy, cast the result to kotlin.Lazy, and call NoConsentBuilder.addNoConsentWithDefaults with the same trailing arguments as before. The other variant uses ActionLambda(22, controller, this). It probably also produces a NoConsentBuilder, but that still needs a look.

The puzzle URL is the other half of the problem. The prefix comes from urlRepository.embedBaseUrl, and the path is put together through EventValidator.appendPath and HashCombiner.appendParts. Those names say nothing about concatenation, and I don't want URL correctness to rest on their side effects. I will read urlRepository.webUrl and build the string with a plain StringBuilder: prefix, "/embed/caltavex-puzzle/", customerId, "/", gameType, "/", then gameId. A missing gameId currently goes through StringFormatter.withSuffix. I will replace that with direct concatenation of gameType and "_today", so the fallback is exactly what the comment describes. The null check keeps the "embedBaseUrl" label, so a failure message still names the old concept even though the field is now webUrl.

For the WebView check, OptOutChecker.getWebViewInfo((Context) source) is an odd place to ask whether WebView is installed. WebView.getCurrentWebViewPackage() answers that directly and drops the Context cast. One caveat: that method is not available on every Android API level. I still need to check the project's minimum SDK before relying on it unguarded. When it returns null, the existing placeholder path stays as it is.

Other things to tidy up. The imports change to android.webkit.WebView, kotlin.Lazy and kotlin.LazyKt. StringFormatter, EventValidator and HashCombiner may be left unused afterwards, so I'll check them and drop any that are. Any remaining callers of RecommendationsLaneThumbnailRatio.addComponent, and of urlRepository.embedBaseUrl, also deserve a look.

A test should pin down the exact URL for a puzzle with a customerId, gameType and gameId. It should also cover the "_today" fallback when gameId is null. In the no-consent case it should show that the NoConsentBuilder receives the component and parentInfo and that no URL is built. With no WebView package, the placeholder should be used instead of a WebviewModel_. Finally, both constructor variants should yield a holder whose value is a NoConsentBuilder.